The auto-translate screen misbehaves in several small ways. When a translation fails, the overlay disappears but the old translated text stays on screen, so the user can mistake it for the new result. Nothing is said when speech input can't be started on the device. Leaving the screen while an audio file is being exported leaves the loading overlay stuck. The screen never gives back the audio focus it takes. Opening a saved entry for editing doesn't count as translated when the input panel reopens. Failures should be visible, stale output cleared, and audio focus released on close.

Today the translate call's failure listener only calls setLoading(false, null) and prints the stack trace. The comment says so outright: the previous translated text stays. The screen then looks as if the new input produced the old output. I want that path to empty tvTranslatedText and show the existing translation_not_available string through showMessage, so the user sees a toast. The same gap exists in the speech launch: when speechLauncher.launch throws, the exception is printed and nothing else happens. I'll add a speech_not_supported message there. I'm only adding messages, not changing control flow.

The stuck overlay comes from stopSpeechAndReset. Stopping textToSpeech fires the listener's onStop, and that isn't overridden. So a synthesize-to-file export that gets cancelled never reaches the code that would end its overlay. The bars are already reset by hand in that method for this very reason, so the natural fix is to drop the overlay there too. I'll call setLoading(false, null) alongside textToSpeech.stop() and widen the doc comment to explain why. I could instead override onStop in the utterance listener. But that would spread the reset across callbacks on another thread, and stopSpeechAndReset is already the single place that restores the UI after a stop. The test expects pausing to clear the overlay, so onPause probably routes through stopSpeechAndReset. I still need to confirm that in the onPause body. Hiding the overlay when none is showing should be harmless.

For audio focus, setupAudioFocus requests focus on both API branches but keeps no handle, so nothing can ever abandon it. On newer APIs I need the built AudioFocusRequest. On older ones I need the exact listener instance, because abandonAudioFocus matches by listener. I'll store the request in a nullable field, and the listener in another nullable field. The old branch currently passes a bare lambda, so I'll make it an explicit AudioManager.OnAudioFocusChangeListener to get a reference I can keep. In onDestroy, after shutting down textToSpeech, I'll fetch the AudioManager and abandon whichever one is set. Only one field is ever non-null, since each comes from its own branch. So the request-based call only runs where that API was used.

Edit mode is a separate bug. When a saved model is restored, it sets the languages, texts and editId, and it shows llTranslatedActions. But it leaves translated false. Reopening the input panel reads that flag to choose VISIBLE or INVISIBLE for the translated actions. An edited entry would therefore lose its action buttons even though it has a translation. Setting translated = true in that block fixes it, and I'll update the field's comment to name this second source.

One case to watch: after a failed translation, translated is still true, because it is set when the request is made. llTranslatedActions also stays as it was on that path. I'm not touching that in this change, only the text and the message.

For tests, the old case asserting the previous text survives has to flip. It should now assert an empty tvTranslatedText, the "Translation not available" toast, and a GONE rlLoading. The test also needs to drive the lifecycle, so launch should keep the ActivityController. A new test should start an audio export from the share dialog and assert the overlay is visible. It should then pause and assert the overlay is gone. Finally it should capture the last requested AudioFocusRequest from the shadow AudioManager, stop and destroy, and assertSame that it is the last abandoned request.